The Hilt modules still install into ApplicationComponent, which newer Hilt versions have deprecated in favour of SingletonComponent. Move the app-wide bindings, including the CheckSunriseSunsetTime binding, so the project builds cleanly against the current Hilt, with the same app-lifetime scope as before.

AppUsecaseModule is an abstract Dagger module installed into ApplicationComponent through dagger.hilt.android.components. It binds CheckSunriseSunsetTimeImpl to CheckSunriseSunsetTime, so every injection site gets the implementation. In newer Hilt, ApplicationComponent is deprecated and replaced by SingletonComponent, which lives in dagger.hilt.components. It is the same application-lifetime component under a new name. I only need to swap the import and the @InstallIn argument. The @Binds method and the module's internal visibility stay untouched.

This cannot be done in one module alone. LauncherModule, AppModule and NewsModule need the same switch. The generated App_HiltComponents also has to line up with the newer Hilt types, such as ViewModelComponent and the SingletonComponent-based hierarchy. There are probably other ApplicationComponent references around the project that I still need to search for. As a check, the Hilt graph should compile with no ApplicationComponent left, and CheckSunriseSunsetTime should still resolve to CheckSunriseSunsetTimeImpl.